The AtlanSmart helpers are being renamed to follow Kotlin/Java naming conventions. The Pascal-case GetString becomes getStringRes, which matches the existing getColorRes. The Hungarian-style mContext becomes appContext. This dialog still uses the old names for the reject-confirm popup, the consent and reject toasts, and the formatted content text. It needs to move to the new names in step with the other callers, so the project builds against one consistent API. The dialog's visible behaviour, including the strings shown and the toast lengths, must stay the same.

Right now DriverRegisterDialogFragment reaches into AtlanSmart in three places. showRejectConfirm passes the driver_reject_confirm title and content strings through GetString. The success branch of the update callback picks the consent or reject toast by action 1 or 2, and builds it with AtlanSmart.mContext and GetString. The content binding wraps GetString(R.string.driver_register_content) in String.format with tmsInfo.corp_name, then parses the result as legacy HTML.

The other callers, such as JoinMembershipCallback, OrderDetailChapter and PoiDetailChapter, are already moving to appContext and getStringRes. OrderDetailChapter already used getStringRes alongside getColorRes before this round. So the cleanest fix is to rename every call site to match, not to keep deprecated aliases on AtlanSmart. Aliases would leave two spellings alive and invite drift. I only rename identifiers here. The format call, the HtmlCompat mode, the SpannableString wrap, the "예"/"아니오" labels and the Toast.LENGTH_SHORT durations all stay as they are. I assume getStringRes and appContext return the same thing as the old members did. That needs a quick check in AtlanSmart, along with whether any old names remain there.

Any other file still referencing GetString or mContext also has to be converted, or the build breaks, so I should search the whole project for leftovers. No test needs new assertions. A compile, plus a check that the reject popup, both toasts and the corp_name-formatted HTML content still render the same text, is what should pin this down.